The test methods in SettingFragmentTest carry prefixes such as j18 through j22, and tests in other classes use the same scheme. These numbers come from an outside numbering of user journeys. They make the names harder to read and tie each test to a list that a reader of the code does not have. Each test should instead be named only for the behaviour it checks.

In SettingFragmentTest the test methods run from j18ShowsNameVersionBadgeAndDot to j22BackShownAndFinishes. The rest of each name already describes the behaviour: the name, version, badge and dot; the update row toasting or opening the store; the notice and contact pages; agreement and privacy with the dot cleared; and the back button. The jN prefix only carries an index that appears nowhere else in this file. HomeFragmentTest and WaterPhotoCardActivityTest use the same numbering, the latter with an underscore form such as j8_backgroundAndStamp. The javadoc on MainActivityTest's launcher test opens with "J1". For that reason I am making the rename in all of these files together, so that no stray numbers remain.

The change is only in the names and in the MainActivityTest javadoc. I am dropping the prefix and lowercasing the first letter of what remains, so showsNameVersionBadgeAndDot and updateRowToastsLatestOrOpensStore stay readable without any new wording. Each method keeps its @Test annotation and its body, and the assertions stay as they are. No new tests are needed, because the existing ones still cover the same behaviour. The one thing I should check is whether anything else uses these method names as strings, such as a build filter or a README command that runs a single test. The MainActivityTest comment mentions the README's start command, and that test's name does not change, but other references are probably worth a quick search.